On the settings screen, two things misbehave. First, opening the screen or returning to it resets the lock switch to the stored status, and that reset is treated as if the user had flipped it, which can start lock-toggle side effects nobody asked for. Second, after tapping an option guarded by a StartApp interstitial, the app navigates as soon as the ad loads instead of after the user closes it. The switch should only react to real taps, and navigation should wait until the ad is dismissed.

refreshLockStatus reads "lock_status" from PasscodeStore and calls lockSwitch.setChecked to match it. It also clears the photo passcode when the status is not "ONN". Because the switch's change listener stays attached, setChecked from code fires it just as a user tap would. I'll detach the listener by setting it to null before syncing the state, and attach a fresh LockSwitchListener afterward. The call goes inside the try block after the branches, so it runs in both the ON and OFF cases. I considered a boolean "programmatic update" guard in the listener instead, but detaching keeps the listener simple. The setup code elsewhere probably still attaches the listener too, and it needs a look to make sure both places use the same listener type. The cast on null is not needed, because setOnCheckedChangeListener is not ambiguous there.

In the StartApp AdEventListener, the startAppPendingAction dispatch, such as opening ThemeMainActivity for action 1, sits in onAdLoaded, and onAdClosed is empty. So navigation happens while the ad is showing or before it appears. I'll move that body into onAdClosed and leave onAdLoaded empty. One open case: if the ad fails to load, a failure callback, which is probably in the same listener, still needs to run the pending action. Tests should check that refreshLockStatus never calls the listener, that a user toggle still does, and that navigation happens only after the ad closes.